The debug settings listener contract is split across three overlapping types: a k1.settings.DebugSettings interface with its own Listener, a separate LoggingSettingsListener, and k1.debug.DebugRepository. Callers can't tell which one to implement or register. The wanted outcome is one settings interface with one listener type used throughout.

Today PreferenceChangeListener walks owner.listeners, which AppSettings declares as a CopyOnWriteArraySet of DebugSettings.Listener, and calls onSettingsChanged(owner) on each for every key change. AppSettings.addListener, meanwhile, takes a LoggingSettingsListener. In k1.debug.DebugRepository, SettingsListener is an empty interface that only extends LoggingSettingsListener. app.debug.DebugRepository extends DebugSettings. So three listener names describe one callback, and the stored type and the registration type differ. I am making k1.debug.DebugRepository the single contract. Its nested SettingsListener declares onSettingsChanged(DebugRepository) itself, addListener accepts it, and the set in AppSettings holds it. app.debug.DebugRepository then extends the k1.debug interface instead of DebugSettings.

In this file, only the import and the loop variable type change. The snapshot iteration of the copy-on-write set stays as it is. Other implementers of DebugSettings.Listener or LoggingSettingsListener probably still need to be found and moved over, and whether DebugSettings can be deleted still needs a check. A test should pin down two things: a listener added through addListener is called immediately, and it is called again on any preference change.